The application class and the splash screen talk about a "native ad" everywhere: the splash waits for the "native ad" to load, then loads it again after the remote config fetch. But the object behind those names is the premium purchase manager, and "loaded" means the premium price is available. The scheduler accessor is called a repository. These names mislead anyone reading the splash logic or the premium screen. I want names and comments that say what the code actually does, with the behaviour left unchanged.

Today SplashActivity's pollRunnable leaves the splash when isNativeAdLoaded() is true and more than splashDuration + 400 ms have passed, or unconditionally after splashDuration * 1.5f. The comment gives these as 3400 and 4500 ms. After the remote config fetch, it calls loadNativeAd when nothing is loaded, or when it is loaded and the interval limit changed. In JunkCleaner, loadNativeAd builds a PurchaseManager once and only rebinds it to the activity on later calls. isNativeAdLoaded asks that manager for isPremiumLoaded, and refreshNativeAd starts the purchase flow with nativeAdConfig. None of this is an ad.

This is a pure rename. Fields become purchaseManager and premiumDetails, and the loading flag becomes purchaseManagerLoading. The methods become loadPurchaseManager, isPremiumLoaded and launchPremiumPurchase. While I'm in JunkCleaner, getRepository becomes getAlarmScheduler. In the splash, I keep the && / || grouping and the timing expressions exactly as they are, and I only adjust the comments to say "premium price". Wrapping the logic in a new abstraction would be more churn than the problem needs. The AutoItem constructor parameters and isSupportedSetting get clearer names in the same pass. That method is really the default-on fallback for getToggle, so isOnByDefault fits.

Every caller has to follow. That includes PremiumActivity's buy button, the two receivers that call the scheduler, and PurchaseManagerTest. The easy one to miss is the Reset test helper. It clears JunkCleaner fields by name through reflection, so the "repository" string has to become "alarmScheduler". The compiler won't flag it, and it would only fail at run time. The existing tests should pass unchanged apart from the renamed calls. The splash timing and the reload condition should behave the same as before.